Returning to the My Policy screen duplicates the policy list. Every resume reloads the first page, but the new rows are appended under the ones already shown. Separately, a row whose policy has an empty status message can show the status text of another policy, because the list reuses its rows. After a resume the list should show a single fresh copy, and rows with no status message should show no status text.

The resume path calls showLoadingDlg(0), then loadPolicies(), then sets dataLoaded so that requestSilent does not load again. In the success callback, adapter.clearData() runs only when refreshing is true, and the comment there says only a pull-down sets that flag. A resume therefore reloads page one and adds its rows after the existing rows with adapter.addMoreData, so the list grows by one copy on each return to the screen. I will set refreshing to true on resume before calling loadPolicies. That reuses the clear-then-add path a pull-down already takes, which is better than adding a separate clear call. I will also reset refreshing to false as soon as the clear happens. Otherwise the flag might stay true and later load-more pages would wipe the list. I still need to check whether the pull-down completion or error handling also resets refreshing. A failed load would probably leave it true until the next success, and the next success would then clear the list, which is acceptable.

In the row binding, my_policy_secend_left_tv is written only when getPolicyStatusMsg() is non-empty. A recycled holder therefore keeps the previous policy's text. I will add an else branch that sets the text to "". Tests should check three things: resuming after some rows are loaded leaves exactly one page of rows, a load-more after that still appends, and a row with an empty status message shows blank text after it is recycled.